The expand animation measures the view with layout-parameter constants in place of real measure specs, so the size it grows toward is wrong. It should grow along the animated axis to exactly the parent's size, the same size the view has on its last frame, so the end of the animation does not jump.

Before zeroing the view's size, the method calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter values, not View.MeasureSpec values. Passed to measure, they decode to a meaningless mode and size, so getMeasuredWidth or getMeasuredHeight gives an arbitrary targetSize. In portrait the animated axis is the width, and in landscape it is the height. The view's final layout is MATCH_PARENT along that axis, so the correct target is the parent's width or height.

I will build real specs. The animated axis gets makeMeasureSpec with the parent's width or height and EXACTLY. The cross axis gets UNSPECIFIED so the content sizes itself. The parent comes from view.getParent(), cast to View. This assumes the parent is already laid out; a zero width or height would give a target of zero, so it is worth a look at when the method is called. A test should check that in portrait targetSize equals the parent's width, and in landscape the parent's height.